Tapping the eye icon on the login password field to reveal the password leaves the field without its text class. It then behaves unlike a text field, and tapping again to hide it does not restore it cleanly. Revealing the password should keep a normal text field with only the visibility changed.

When keyState is 0, PasswordToggleListener swaps the toggle to eye_open_icon and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then sets keyState to 1. A variation flag means nothing without a class. With the class bits zero, the field falls out of the text class, so the keyboard type and the display behaviour no longer follow a normal text input. The existing comment already notes that the hide branch sets both class and variation. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same pattern the hide branch uses with its own variation.

I could store the input type once and just flip the variation bits. That touches more code than needed, and keeping both branches in the same explicit form is clearer. I'll update the comment to say the field stays a text field.

The response handlers change alongside this in other files, but they are unrelated to this listener. A test should toggle once and check that the input type has both the text class bit and the visible-password variation. It should then toggle back and check that the hidden state and icon return.